The code that serializes a media status to JSON in MediaStatusListener uses meaningless local names, i, i2 and i3, for the current, preloaded and loading item ids. This makes the block harder to read and review. Give them descriptive names without changing the JSON that is written.

In the callback that builds the status JSON, the code reads status.currentItemId, status.preloadedItemId and status.loadingItemId into locals called i, i2 and i3. It writes each one only when it is non-zero, as the existing comment explains: zero means unset. The names say nothing about which id is which, so a reader has to look back at the assignment to check that, say, "preloadedItemId" is paired with the right value. I am naming each local after its field: currentItemId, preloadedItemId and loadingItemId. I could inline the field reads into the checks instead, but keeping one local per id keeps the read-then-check shape and the comment's meaning intact.

This is purely a rename. The zero checks, the keys, their order and the breakStatus handling that follows all stay as they are. A test should serialize statuses with zero and non-zero ids and confirm that a key appears only when its id is non-zero, with the matching value.